The widget style database helper is hard to read. Its method parameters have meaningless single-letter names such as i, j and z, and the Android callbacks use a generated-looking sQLiteDatabase name. The insert call also passes a bare 5 as the conflict algorithm, so a comment has to explain what it means. I want the helper's parameters and locals to say what they hold and the conflict mode to be named, with no change in behaviour. Readable names matter because the comments already point out several subtle behaviours that need review.

The helper reads and writes two tables, new_widget_styletable and the legacy widget_styletable. Almost every public method takes an argument named after its type: newNoteIdQuery(long j) filters on note_id, newWidgetIdDelete(int i), newWidgetIdQuery(int i) and widgetIdQuery(int i) filter on widget_id, and getDatabase(boolean z) chooses between getWritableDatabase and getReadableDatabase. onCreate and onUpgrade take sQLiteDatabase, and onUpgrade's version arguments are i and i2. Inside newWidgetIdDelete, a local z stands for the result. In the create path, insertWithOnConflict gets the literal 5, and the comment beside it begins by translating that into CONFLICT_REPLACE.

There is no functional defect to fix here. The problem is that the names hide intent. To see that i is a widget id, or that onUpgrade's switch runs on the old version, you have to read the SQL strings or the Javadoc. The magic number ties the code to a detail of the SDK that the reader has to recall. The comments in this file describe quirks: duplicate rows when a widget_id repeats, getDatabase falling back to a possibly null or closed db, and delete returning true when nothing matched. Those are easier to judge once the surrounding names are clear, so I want this cleanup done before anyone touches those behaviours.

I am going for a pure rename, not a broader restructuring. The file invites bigger moves: pulling the repeated cursor-to-bean mapping into a helper, turning the table names into constants, or rethinking the delete's return value. Each of those could change behaviour or the call sites, and mixing them into a naming pass would make the review harder. The parameters become widgetId, noteId, writable, database, oldVersion and newVersion, and the local becomes deleted. The literal becomes SQLiteDatabase.CONFLICT_REPLACE. That is the SDK's own constant for the same value, so the call is identical at runtime. The comment keeps its explanation of why replace never triggers and drops only the translation of the number.

A few things need checking. Java parameter names are not part of a method's signature, so callers elsewhere and the @Override methods are unaffected. The new names must not shadow anything. The helper already has a field named db, and getDatabase has a local called database, so the parameter there is writable, not database. In onCreate and onUpgrade, a parameter named database does not collide with db. In newWidgetIdDelete, deleted is new and does not clash with db. SQLiteDatabase is already used as a type in the file, so the constant needs no new import. The fall-through from case 1 to case 2 in onUpgrade must stay exactly as it is, along with its comment.

Nothing else in the project has to change. Any reflection or serialization that depends on parameter names would be unusual for a SQLiteOpenHelper, but a quick search for dynamic lookups on this class is still worth doing.

Since behaviour must not change, a test should pin down the current observable results before and after. It should check that inserting the same widget_id twice leaves as many rows as it does now, and that newWidgetIdQuery(-1) and widgetIdQuery(-1) return every row while other values match widget_id exactly. It should check that newNoteIdQuery returns every row for a note and never returns null, and that newWidgetIdDelete returns true even when no row matched. It should also run onUpgrade from version 1 and from version 2 and check that both tables exist afterwards.